On the marketing screen, scrolling to the bottom of the list while a pull-to-refresh is still pending starts a load-more. Its reply can then be mistaken for the refresh's and put the wrong data in the list. Load-more should wait until the refresh finishes.

Today onScroll starts a load-more whenever the network is up, isLoading and isLoadingFinished are both false, and the last item is visible with real rows present. It sets isLoading, bumps mPage and shows the footer. It never checks whether mSwipeRefreshLayout is refreshing. A refresh probably doesn't set isLoading, so during a pending refresh the end-of-list check can still fire a next-page request. Both replies then come back through the same handling, and the load-more's page could be taken as the refresh result. The simplest fix is to also require !mSwipeRefreshLayout.isRefreshing() in the guard. I prefer that over adding a separate flag, since the layout already tracks the refresh state. I'll extend the comment about isLoading to say why.

The same guard belongs in MarketingFragment's onScroll, which has the same shape. A test should set refreshing, call onRefresh, then scroll to the end (onScroll with 5, 1, 6) and settle. The adapter should still hold 5 rows, with no extra page appended.